When the last purchased item is removed from the stored list, for example when an item is dropped as invalid, the removal is never written to storage. At the next start the old list is loaded from the file again and the removed item comes back. A removed item should stay removed across restarts, even when it leaves the list empty. Otherwise the app shows and counts purchases that were deliberately taken away.

`saveItems` only serializes and calls `SecuredFile.write` when `items.size() > 0`. An empty list skips the write and returns true. So removing the last item updates memory but leaves the previous file contents untouched under `storageKey()` and "purchased_items", and the next load brings the item back. Removing one item from several is fine, because the shorter list is still written. Only the transition to empty is lost.

I'll drop the size guard and always write. An empty list becomes an empty JSON array string. Deleting the file would be another option, but it needs a separate code path whose availability I'd have to check. Writing the empty array keeps the single write path and uses the same key and file name that `loadItems` reads. The try/catch and the "always return true" behaviour stay as they are, so callers see no difference. I still need to check that `loadItems` parses an empty array into an empty list without treating it as an error, and that loading replaces the in-memory list rather than merging into it.

The test should extend the existing case that removes an item and logs "m_purchase_forgery". It should run `PurchasedItemManager.init(app)` again and wait until `getItems()` returns a different list instance, so it knows the load has finished. Then it should assert that `getItemCount()` is 0 and that `reloadItems(app, LanguageCode.KOREAN)` returns false. This pins down that the emptied state really persisted rather than only living in memory.